On the campus tab, the share/report option on a circle post does nothing useful. The main tab screen cannot show the share and report sheet that other screens offer. Users should be able to open that sheet for a post without leaving the tab. While the sheet is open, the screen behind it should dim. When the sheet closes, the dim should go away, so the tab never stays greyed out. This matters because sharing and reporting posts is a basic feature, and right now it is missing from the app's busiest screen.

MainTabActivity hosts the tab fragments and implements only View.OnClickListener. It already owns a shadowView, with a hideShadow method that sets it to GONE. It also has mainLayout, which is a natural anchor for a popup. A circle post shown inside the campus tab has no way to ask its host for the share and report sheet. Those callers go through ShareAndInformListener, and the activity does not implement it, so nothing answers the request.

I'll make the activity implement ShareAndInformListener and add showPopWindows(Object bean). The first call creates the ShareAndInformPopupWindow once, anchored on mainLayout with the "0" argument, and later calls reuse it. That way repeated taps don't build a new window each time. The method sets shadowView to VISIBLE, then calls show with the bean cast to FindInfoTbl. The listener passes an Object, so the cast is the contract. Callers on this tab must pass a FindInfoTbl, or the cast fails at runtime. I still need to check each caller for that. What "0" means to the popup window is unclear to me, and I'll check its constructor before relying on it.

The shadow has to come back down when the sheet closes, however it closes: a tap outside, back, or an action. Hiding it only from our own buttons would miss the outside-tap case. So I'll pass the popup a dismiss listener that holds the activity and calls hideShadow from its dismiss callback. I'll give it its own small class, MainTabShareDismissListener, rather than an anonymous inner class. That matches the separate listener classes used elsewhere in the project. The class may also need selectTab, for example to put the tab state right after the sheet closes, so I'm relaxing selectTab from private to package-private. I still need to confirm whether the listener actually calls it.

One other edit goes with this. UserInfoFragment's refresh entry point is now ondoRefreshUserData, so the me-tab branch that refreshes an existing fragment has to call that name instead of refreshUserData. Otherwise the activity won't compile against the updated fragment.

A test should check four things. The first call to showPopWindows makes the shadow visible and shows the sheet for the given post. A second call reuses the same popup instance. Dismissing the sheet by any route leaves the shadow GONE. Passing a non-FindInfoTbl bean is a caller error, and no caller on the campus tab should do it. Reopening the me tab should still refresh the user data.